In the country-update profile screen, the method that loads the country list keeps the API call in a variable named `emailCall`. The name is misleading, since the call fetches countries, not email data. It should be renamed to reflect what it actually requests, so readers aren't confused.

In `getAllData`, the activity shows a progress dialog, builds a call through `ApiClient.getClientEHB(this).iCountries()`, and enqueues it with a callback typed on `CommonResponse<CountryListResponse>`. The local variable holding that call is named `emailCall`, probably carried over from a similar screen that fetched email data. Nothing about the behaviour is wrong. The name just misdescribes the request, and someone maintaining this screen could reasonably go looking for an email endpoint that isn't there.

The fix is a pure local rename to `countriesCall` at its declaration and at the `enqueue` site. I'm picking a name that matches the endpoint `iCountries` rather than something generic like `call`, because the callback's `onFailure` already uses a parameter named `call` and reusing that would blur the two. The variable is local, so no other code references it and nothing else needs to change. There's no behavioural difference to test. The only check is that the activity still compiles and loads the country list as before.